AbstractReporter still uses the old analytics entry points: the factory call that builds the shared event builder and the method that sends a code with a bundle. Those calls are being renamed across the project. The reporter needs to follow them so it keeps building and reporting events as before.

Today the lazily built singleton comes from Analytics.keyMain, fed with ReporterFactory.getInstance().binding(), behind a double-checked lock on AbstractReporter.class. The report path calls getKey(), takes getCode(), and hands the code and bundle to EventBuilder.send. The analytics surface is being renamed: other callers move from send to withExtras, and from AppUtils.sendEvent to dispatchEvent. So this class has to move to Analytics.create and EventBuilder.withExtras. I keep the same arguments, the same locking and the same call order. A thin wrapper that keeps the old names would only hide the rename.

ReporterFactory is still referenced, but its import from app.extras goes away. It probably resolves from this class's own package now, and I need to check that before building. A test should confirm that repeated getInstance calls return one builder, and that a report forwards the subclass's code and the untouched bundle to withExtras.